The chat, sign-up and Facebook-registration screens, and the category ad listing, now live under the mvvm UI packages. HomeActivity still imports the old activity classes and still builds intents with extra keys named after the old classes. The configuration model's delivery-enabled users and categories are no longer arrays, so HomeActivity's call that stores them no longer fits. HomeActivity should open the current screens and pass data under the keys those screens read. Otherwise chat, sign-up and the property ad listing get no arguments, and archiving a channel from chat stops working.

Today HomeActivity imports ChatActivity, RegisterWithFacebookActivity and SignUpActivity from the old ui.activity package. goToChatActivity builds its intent with extras keyed by strings that start with "com.quatatra.app.ui.activity.ChatActivity." for the title, the channel and the ad id. When that chat returns to REQUEST_CODE_CHAT, the result handler checks for a 201 result code. It then reads the channel name under the same old prefix and, if mInboxFragment is not null, calls mInboxFragment.archive with it. The property branch of the category routing starts PropertyAdListingActivity with keys from AdListingWithCategoryActivity, including ARGUMENT_SELECTED_SUB_CATEGORY_ID.

The cause is the move to the mvvm packages. The chat screen is now com.quatatra.app.mvvm.ui.chat.ChatActivity, the sign-up screens are under mvvm.ui.signup, and listing goes through mvvm.ui.ad_listing.AdListingActivity. The keys are plain strings built from the fully qualified class name, so nothing fails to compile when they drift. The new screens simply find nothing under the old names. I switch the three imports and rewrite every chat key to the "com.quatatra.app.mvvm.ui.chat.ChatActivity." prefix. That covers ARGUMENT_TITLE, ARGUMENT_CHANNEL, ARGUMENT_AD_ID and the returned ARGUMENT_CHANNEL_NAME. The outgoing and returned keys have to change together, or the archive step silently stops firing. For the property branch I use the AdListingActivity keys ARGUMENT_CATEGORY_ID and ARGUMENT_SUB_CATEGORY_ID. The sub-category key is renamed as well, not just re-prefixed, so I can't do this by search-and-replace on the prefix alone. FashionFilterActivity is moving to AdListingActivity in the same way, so its keys should match.

The property branch still targets PropertyAdListingActivity, not AdListingActivity. I still need to check that PropertyAdListingActivity reads these AdListingActivity key strings. If it still reads the old ones, the category and sub-category would be lost. The fix would then belong in that activity or here, but both sides must agree.

The second break is the configuration data. getDeliveryEnabledUsers and getDeliveryEnabledCategories now hand back lists, so Arrays.asList no longer applies. I copy each list into a new ArrayList before passing it to sharedPreference.setDeliveryEnableUser and setDeliveryEnableCategory. That keeps HomeActivity's behaviour of storing a fresh copy rather than the model's own list. SignUpActivity passes the lists straight through instead. Here I keep the copy because the comment above the calls documents it. On a null field the copy throws, just as the old Arrays.asList call would on a null array, so null handling does not change. After this edit the Arrays import in HomeActivity may be unused; that still needs a look.

I don't want to introduce shared constants for the keys here. That would mean touching the receiving activities, whose key strings I should not assume. Matching the literal strings the new screens already use keeps this change contained. Other callers that still use the old chat or listing key prefixes also need a sweep, since the same drift would bite them.

A test should check the intent from goToChatActivity. It should target the mvvm ChatActivity and carry the title, channel and ad id under the new keys. It should also check that a 201 result carrying ARGUMENT_CHANNEL_NAME under the new key leads to archive on the inbox fragment. The property route should put the category and sub-category ids under the AdListingActivity keys. Storing the configuration should save the delivery user and category lists with their contents intact.